In the paginated slider, the new data for each update is built on a background thread, while the previous update's result is applied on the main thread. Building and applying can overlap, so a diff may be computed against stale thumbnails. I want each update built against whatever the previous update actually left on main.

Today subscribeToDataChanges debounces dataSubject on Schedulers.io() for DEBOUNCE_TIME and maps each list through buildNewData(newItems, true) on the io thread. Only then does it switch to AndroidSchedulers.mainThread() and hand the result to onNewData. buildNewData probably reads the current thumbnails to build the diff. If it does, the next update's diff can be built while onNewData for the previous one is still queued on main, and that diff then describes state that is not what's displayed. The fix is to move the map after observeOn. Building and applying then both happen on main, in order, and each diff sees the thumbnails the last one left. The cost is diff work on main. I accept that because the debounce already collapses bursts to one list per 100 ms.

CollectionSliderManager has the same order (mapDataChange before observeOn), so I move its map too and update both comments. doAfterNext { loadPagesIfNeeded() } keeps its place, so it still runs after each item on main. A test should push two lists in quick succession and check that the second diff is computed against the first one's applied thumbnails.